The mine-note DI component holds its API provider typed to the concrete MineNoteModel class. The component should depend on the shared contract interface for that data source instead, matching the other components, so the presenter wiring stops being tied to one implementation.

MineNoteComponentImpl keeps three providers: NoteListView, an apiProvider typed as Provider<MineNoteModel> from the arch.model.impl package, and NoteListPresenter. That concrete type couples the component to one implementation class. The sibling components are moving their apiProvider fields the same way, from concrete model or Api classes to interfaces under com.pellador.training.e.a.l2.contract. So I retype this one to Provider<CatalogContract>, swap the import, and leave the other providers alone. I retype the field rather than add a cast where it is used, because a cast would keep the same coupling.

Whatever creates and hands over apiProvider in this file has to yield the new type. That is probably a model factory or module method, and it still needs a look so its return type matches CatalogContract. The presenter factory's parameter types need checking too. I should also confirm that MineNoteModel, or whatever now backs the data source, implements CatalogContract. A build of the component, plus a test that injects a NoteListPresenter with the expected contract instance, should pin the wiring down.